Two comments in CameraFaceContourPanel still say that setupUiForSku clears the seriesChanged and unavailable flags. The method that does this is initUiAfterSkuUnitReady. The stale name misleads anyone tracing the load order or the -1 early return, so the comments should name the right method.

Two comments explain the flag lifecycle, and both name setupUiForSku as the method that clears the flags. The first is the ordering note next to the initialLoad branch that sets seriesChanged. It says metadata, then unit, then selection, then UI, so updateSelection still sees the flags before they are cleared. The second is the javadoc on the overridden selection method. It says later calls return -1 until the flag is cleared. The method that clears the flags is probably initUiAfterSkuUnitReady, so both comments point a reader at the wrong place. I should confirm in the project that initUiAfterSkuUnitReady really resets the flags, and search for any other leftover mention of setupUiForSku.

I'm fixing only the comments and leaving the code alone. The ordering the comments describe is what the logic depends on, so the text has to match it exactly. No behaviour changes, so no test is needed. A rebuild is enough.